The Dagger factory that builds ProfileSettingsFacade, like its sibling facade factories, is written against types whose names say nothing: `ld.b_2` as the factory interface, `ne.a_2` for every dependency source, and `ld.d_2.d` to wrap the module's result. Nobody can tell from the code what contract it implements or what that wrapper checks. That makes the wiring hard to follow and fragile to change.

These factories should be written in terms of the standard Dagger and javax.inject types. Their behaviour must not change: dependencies stay lazy, and a null coming from the module must still be rejected.

Right now `FacadeModule_ProvideProfileSettingsFacadeFactory` implements `b_2<ProfileSettingsFacade>`. It stores the module plus three `a_2` sources, for `VoyagerAppApi`, `EngagementFacade` and `Cache`. Its constructor and `create` only keep those sources, and the constructor comment says the Cache is not resolved at construction time. The static `provideProfileSettingsFacade` calls `instance.provideProfileSettingsFacade(...)` and passes the result through `d_2.d` before returning it. What `b_2`, `a_2` and `d_2` are is unclear from their names. By the way they are used, they are probably a factory interface, a provider with a `get()`, and a not-null check on the provided value. That guesswork is the whole problem.

I'll replace them one for one with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and leave the structure of the class alone. I could keep the old types and add adapters or comments explaining them. That would leave two vocabularies in the same wiring and still hide what the interface contract is. A straight type swap keeps every field, parameter name and call order as it is. So the laziness is unchanged: nothing calls `get()` on a provider until the factory itself is asked.

The edge case I care about is a null from the module. `checkNotNullFromProvides` throws on null. I should confirm that `d_2.d` did the same and didn't, say, pass nulls through. Otherwise this change quietly tightens behaviour. The `get()` body presumably calls `get()` on each source and delegates to the static method. Since `Provider` also exposes `get()`, it should compile unchanged, but I'll check it.

The same treatment applies to the sibling factories in this package: `FacadeModule_ProvideSimFacadeFactory`, `FacadeModule_ProvideSurfDataFacadeFactory`, `FacadeModule_ProvideBindingRewardFacadeFactory` and others. In the SurfData factory, the doc comment that names `d_2.d` must be updated to match. I still need to look at whoever calls `create(...)` or the constructors, most likely the generated component, because it has to pass `Provider` instances now. Anything typed as `a_2` there needs the same migration.

A test should pin down four things:
- `create` with stub providers followed by `get()` returns exactly what the module produced.
- A module returning null makes `get()` throw.
- Constructing the factory does not call `get()` on the Cache provider.
- The factory is usable wherever a `Factory<ProfileSettingsFacade>` is expected.